The helper that builds the tappable link areas over the page-top image is named `getView`. That is the same name as the fragment's own view accessor, so the helper reads as an overload of it. Anyone reading the five competency links and four regional links cannot tell that these calls create new clickable regions rather than fetch the fragment's view. I want the helper renamed so its purpose is obvious at every call site. Which areas are created, their percent bounds, and their URLs must all stay exactly as they are.

Today the fragment adds nine views to `container`. Five are competency links spanning 4 to 40 percent of the image width, each in a band 5 percent tall. Four are region links spanning 50 to 90 percent; the first band is 5 percent tall and the other three are 4 percent. Every one comes from a private method called `getView`. It takes the image width and height, a view height, left and right percent bounds, top and bottom percent bounds, and a URL. It returns a plain `View` built from `getActivity()` that acts as a clickable area. The comment above it already says that: "Creates a clickable area whose bounds are given in percent of the image size".

The problem is only the name. As far as I know, a `Fragment` already has a no-argument `getView()` that returns its root view. Declaring a private `getView` with eight parameters makes an overload with the same name but a completely different meaning. At a call site such as `container.addView(getView(...))`, it looks like the fragment is adding its own view into a container. That is confusing at best. It also invites mistakes if someone later calls the framework accessor and picks the wrong overload.

I'll rename the method to `getClickableArea`, which matches what the comment describes and what the body builds. I considered folding the nine calls into a loop over a table of bounds and URLs. The calls already share most of their arguments, so that would be possible. But it changes the structure, not just the clarity, and makes this a bigger change than the problem calls for. I also don't want to touch the signature, the percent arithmetic, or the integer-division note in the comment. The goal is a pure rename with identical behaviour.

Because the method is private, every caller is inside this class. The nine `container.addView` calls in this block are the ones I know of, and all of them have to switch to the new name. Nothing else in the project needs to change. I'll still search the class for any other call to the old overloaded form before finishing, because a missed call would now resolve to the framework's no-argument method only if the arguments matched, and with eight arguments it simply wouldn't compile. So the compiler will catch any stragglers. Any call to the real no-argument `getView()` elsewhere in the fragment must be left alone, and after the rename it will unambiguously mean the framework accessor.

Edge cases are limited to keeping the arguments exactly as they are while renaming. Each call keeps `imageHeight` in both the image-height and view-height positions. Each keeps its `bubbleDistance` or `regionDistance` start with the 40 or 90 end. Each keeps its top percent paired with the same +5 or +4 offset and its URL string character for character. Since I'm only replacing the method name on each line, none of these should move, but they are easy to disturb if the lines get reformatted.

A test should confirm that behaviour is unchanged rather than check the new name. After the layout runs, the container should hold the same nine clickable children. Their pixel bounds should be computed from the same percent values, and tapping each one should open the same URL as before. If there is an instrumented or Robolectric test for this fragment, checking the child count and a couple of representative bounds and targets would be enough to catch an accidental argument swap.